Each radio's playlist manager talks to the shared playlist loader and expander under its own names for the same operations: reading versus loading, writing versus saving, hasError versus failure checks, and a different way of finishing an expansion. This one no longer matches the common API the other managers are moving to. It should use the shared names for loading, saving, failure checks and the action prefix. Expanded playlists should carry over the source playlist's descriptive metadata. The action prefix string itself must not change.

Right now this manager calls loader.read and loader.write and checks loader.hasError. It exposes getActionPrefix and, when expanding, copies rootNode, currentNode, currentIndex and startPosition onto the expander before calling getPlaylist() on the result. The sibling managers are converging on one vocabulary: load, save, hasFailed, getPrefix. Their expanders copy description, author and category (some also creator) and finish with build() (Radio195577 does this). So this class has to follow the same shared loader and expander API. I could add adapter methods that forward the old names, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner and matches what the other managers do.

The control flow stays the same. currentTime is still taken before the load, so read time does not add to the file's age. The isCancelled early return and the rule that a max age of 0 or less disables the check stay in place. getPrefix keeps returning the identical prefix string, so action names built from it do not shift. Every caller of getActionPrefix on this class needs a look and a rename. A test should pin down three things: a fresh file loads and a failed load is skipped through hasFailed, saving still broadcasts PLAYLIST_SAVED, and the expanded playlist carries description, author, category and creator from the source.